The settings presenter's background calls, which check a new name or brief for forbidden words and then upload the profile change, are written against short, unclear RxJava names such as Observable.a, .d, .g, rx.a.b.a and rx.d.c.e(). These do not match the public RxJava 1 and RxAndroid API, which makes the code hard to read and ties it to names the real library may not provide. The calls should use the library's documented names and keep the same behaviour: network work off the main thread, results delivered on it.

Both checkForbiddenWords and doUploadUserInfo build an Observable from a single blocking request, move the work to a scheduler, switch back to another, and subscribe with an Action1. The names make this hard to see. My reading is that Observable.a is fromCallable, .d is subscribeOn, the unclear rx.d.c.e() is the io scheduler, .a(a.a()) is observeOn the Android main thread, and .g is subscribe. That matches how the rest of the code uses these calls and the intent described in the comments. Rewriting the chains with fromCallable, subscribeOn, observeOn and subscribe keeps the threading as it is and makes it readable. The rx.a.b.a import goes and AndroidSchedulers comes in.

In this file I write the io scheduler fully qualified as rx.schedulers.Schedulers.io() rather than adding an import, so the edit stays small. doUploadUserInfo passes a Func0 to fromCallable, not a Callable. In RxJava 1 Func0 extends Callable, so this probably compiles, but I should confirm it against the version in the build. The Action1 callbacks and the request bodies stay the same. Neither subscribe call gets an error action, before or after the rewrite, so any error handling is untouched by this work.

The same odd names appear in other classes that use this pattern, such as the presenters, helpers and sticker utilities, so they need the same rewrite or the build stays mixed. A check should confirm that the project compiles against the real RxJava and RxAndroid. It should also confirm that the forbidden-word check still runs before upload for name and brief, and that each callback runs on the main thread while the request runs off it.